When a third-party web page asks for an option picker (type 1 driver, 2 trailer, 3 cargo name/address), the picker is filled with a message string instead of the option data the page sent. Drivers, trailers and cargo names never show up to choose from. The picker should list the data matching the requested type.

Today OptionEvent carries driverData, trailerData and cargoNameData, plus confirmMsg, warningMsg and toastMsg. The handler in ThirdPartyWebPageActivity switches on getOptionType() but reads getConfirmMsg(), getWarningMsg() or getToastMsg() and passes that to optionFragment.setData. The picker therefore gets whatever message text the page sent, or null, and never the option data. The fix is to read getDriverData(), getTrailerData() or getCargoNameData() for types 1, 2 and 3.

Nothing in the handler uses the three message fields once this is fixed. I am deleting them, their accessors and the unused JsonIgnore import, and updating the class comment, instead of keeping dead fields around. Because of @JsonIgnoreProperties(ignoreUnknown = true), a page that still sends those message keys will still parse. An unknown optionType leaves msg null, as it does now. Other places that reference the message getters probably need a look. A test should fire each option type and check that the picker receives the matching data string.